Stroke blocks drawn through BlockRenderer.render(StrokeSpec, modifier, color) are not redrawn when the composition restarts that scope. Variant 0 of ComposeBlockContent does nothing on invoke, so those blocks can show stale content. Restarting should re-run the stroke render with its original spec, modifier and color.

Today ComposeBlockContent is a restartable lambda with several variants picked by the `variant` byte. Variant 0 is meant to be the restart scope for BlockRenderer.render(StrokeSpec, tg2, long). Its constructor is commented out, and so is the call inside `invoke`. As a result, case 0 only reads the changed flags and returns ew4.a. Nothing can build a variant-0 instance, and if one ever reached `invoke` it would not re-render anything. The note says this was waiting until the render overload existed in the tree. That overload is now present, so I can turn the constructor and the call back on. I am not adding a new lambda class, because this class already shares one `invoke` switch across all variants.

The constructor sets variant 0 and stores the spec in `subject`, the modifier in `extra` and the color in `color`. The `changed` argument is ignored, as it is in the other constructors. The call passes xf5.a(1), which probably forces the changed flags the way the sibling cases do. I still need to check that BlockRenderer.render registers this lambda as its update scope. A test should restart that scope and confirm that render is called again with the same spec, modifier and color.